On the VIP plan list, a plan's price should read as dark text on a light card, and the selected plan's card should look clearly different from the unselected ones. There is no test for this today, so a styling change could make prices hard to read or hide which plan is chosen, and nobody would notice.

The existing test in OrderPayTest already lays out vip.binding.planList and checks the discount label on the second plan, "限时 7.5 折". Nothing checks how the plan cards look. I want to pin down two things for the first two adapter positions. Each card's background should be a GradientDrawable whose default colour is light, meaning luminance above 0.7. The tv_price text colour should be dark, meaning luminance below 0.3. The two card colours should also differ, because one card is checked and the other is not.

The cast to GradientDrawable assumes the item background is a shape drawable with a solid colour. That probably holds, but it needs a check against the item layout or adapter. I compare luminance against thresholds instead of exact colour values, so that adjusting the palette doesn't break the test. I'll add assertTrue and assertNotEquals to the static imports. Only the test changes.